The store's message callback switches on bare numbers (100, 101, 102, 104), while the activity that posts those messages keeps its own private named codes. The two can drift apart without any warning. The callback should use the activity's named codes so the pair stays in sync.

Right now StoreMessageCallback switches on msg.what with the bare literals 100, 101, 102 and 104. ThemeStoreActivity declares msgLoading, msgRetry, msgLoadedPage and msgEmpty with those same values, and its comment says these are the codes the callback handles. But the fields are private instance fields, so the callback can't refer to them and copies the numbers instead. If someone renumbers a code, or adds one such as the gap at 103, in only one place, messages would be silently mishandled, with nothing to catch the mismatch.

I'll make the four fields static final with package access and have the switch use ThemeStoreActivity.msgLoading and the others. Static final int fields initialized with constants are compile-time constants, so they are valid case labels, which instance fields wouldn't be. The values stay the same, so behavior doesn't change. Any code that posts these messages probably uses the names already, but I still need to check. A test should confirm that each code still reaches its branch: loadOnline, loadFromCache, adding the page items, and the empty state.